After a successful OTP verification, the screen schedules delayed work for the doctor, patient and pharmacy flows. That work casts the host activity to MainActivity and sets up the navigation drawer. If the user leaves the screen before the delay fires, for example by pressing back or rotating, the callback still runs against a fragment whose view is gone. This can crash or touch a stale activity. Pending post-login work should be dropped once the fragment's view is destroyed.

In VerifyOTPFragment, each of the three role branches (Doctor, Patient, Pharmacy) creates a new anonymous Handler() and calls postDelayed. The callback does `(activity as MainActivity).setUpNavigationDrawer(it)` plus whatever follows in each branch. Those handlers are never kept, so the fragment has no way to cancel them. If the view is torn down before the delay runs out, `activity` may be null or detached and the cast or later navigation can fail. The callbacks also keep the fragment alive until they run.

My fix is to keep one Handler as a field and use it in all three branches. I then call `removeCallbacksAndMessages(null)` in onDestroyView, before super. Passing null clears every pending runnable no matter which branch posted it, so I don't need to track the individual Runnables. I pick onDestroyView over onDestroy because the callbacks work against the UI and navigation, and a fragment's view can be destroyed while the fragment itself lives on. I keep the no-arg Handler constructor the code already uses; whether it should bind to the main Looper explicitly is a separate question that probably needs a look. A test should start verification, destroy the view before the delay passes, advance the main looper, and check that setUpNavigationDrawer is never called and nothing crashes.